When a push arrives for an incidence the app already has stored, the status update should touch only the status. Today the incidence's edition date and last-modified date can end up exchanged, so a single status change makes the stored record report the wrong edit and modification times. The history and ordering that users see then no longer match what really happened. A follow-up push for a known incidence should update its status and leave both dates exactly as they were. A test should cover this, so it is caught if it breaks again.

In `IncidenceDatabaseHandler`, the code that turns a cursor row into an `Incidence` reads column 11 into `setModified_at` and column 12 into `setEdition_date`. The same mapping appears in two places: the single-incidence lookup and the loop that builds a list. If the table actually stores edition_date at 11 and modified_at at 12, every loaded incidence comes back with those two values swapped. That goes unnoticed as long as nothing writes the object back. I need to check the column order against the table definition and the select used there, but the two setters are clearly crossed.

A push for an existing incidence is where this shows up. The push handling probably loads the stored incidence, changes its status, and saves it again. When it saves, it writes the swapped dates back into the row. Each later push would swap them again, so the error flips back and forth instead of staying stable, which makes it hard to spot by eye. I want to fix this where the wrong mapping happens, in both cursor readers. Working around it in the push path or in the writer would leave every other caller of `getIncidence` and the list method still seeing wrong dates.

The existing test in `NotificationsTest` pushes incidence 555 with progress 1 and checks that it is stored and that its dialog opens. I will turn the JSON into a template with the progress as a format placeholder. That lets the same payload be sent a second time with progress 2. The payload has no other percent signs, so `String.format` is safe to use on it. Before the second push, I will set edition_date and modified_at directly with SQL through `DataBase` to two different values. If both dates were equal, or both null, a swap would not show.

After the second push, the test reads status, edition_date and modified_at straight from the table with a raw query instead of going through the handler. That way the check does not depend on the same mapping code it is testing. It should check that the status is now 2 and that each date is still in its own column. It should also close the cursor. This needs imports for `Cursor` and `DataBase` in the test.